The stats and review screen's "longest streak" ignores leave days. A user who takes a leave on a day with no done task sees their streak broken there, even though the Today screen treats a leave as a kept day. The longest streak should count a leave day the same as a day with a done task. That way, taking a leave keeps a run of consecutive days unbroken.

Right now `load()` in CacheOwner computes `longestStreak(tasks)`. The companion function collects the dates of tasks that are done and have a non-null date, parses them into a sorted set of LocalDate, and walks that set counting consecutive days. Leave days are stored separately and never reach this function, so a leave in the middle of a run splits it. The clean fix is to pass the leave records in as well. I'll have `longestStreak` take a second list of StreakLeaveEntity, and `load()` will supply `streakLeaveDao.getAll()`. I'm keeping the function pure and static instead of having it query the dao itself, so unit tests can still call it with plain lists.

Inside, I merge the done-task date strings with the leave dates before parsing. The existing sorted set then dedupes a day that has both a done task and a leave. Dates are not deduped as strings before parsing, only as LocalDate values after. The run-counting loop stays as it is. A leave entity's date is probably non-null, since I map it directly. That is worth confirming. The existing unit test needs the extra empty-list argument for both calls. A Robolectric test should do a make-up for yesterday and take a leave today on the same entry, then load the stats view model and expect a longest streak of 2. That shows a leave day extends the run.